On the package info screen the struck-through original price loses every other paint flag the text view had, such as anti-aliasing, so it can render rougher than the surrounding prices. The original price should still be struck through while keeping its normal text rendering.

In PackageInfoActivity the original price in priceView2 gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so whatever flags the TextView's paint already carried, anti-aliasing probably among them, are cleared and only strike-through remains. The same pattern shows up in the order screen, the depreciation detail and list views, the main screen and the car info adapter, and the captcha dialog does the same with a raw 8 for underline. All of these need the same correction.

Here I'll call setStrikeThruText(true) on the paint, which sets just that one bit and keeps the others. That also lets me drop the Paint import in this file. Or-ing into getPaintFlags() through setPaintFlags would work too, and the adapter uses that form, but in this activity the one-call form is simpler. A test should check that priceView2's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, including anti-aliasing.